The question and answer cards each build their own ripple for tap feedback, and the two don't match: the answer card's ripple is unbounded and can spill past its rounded corners. Tap feedback on these cards should look like the app's standard default and stay consistent between the two card types.

Right now QuestionCard makes a `ripple` with `Dp.Unspecified` radius and `smokeColor()` at 0.7 alpha, then passes it to the Card as `indication`. AnswerCard builds something close to that but sets `bounded = false`, so its ripple can spread past the 12dp rounded corners. I could align the two custom ripples by making AnswerCard bounded. Instead I'll drop the custom indication from both and let the Card's default indication handle feedback. That removes the duplicated ripple setup and stops the two cards from drifting apart again. Everything else stays the same: the click still passes the captured question or answer to `action`, and shape, background and elevation are unchanged.

After this, `ripple`, `Dp` and possibly `smokeColor` may be unused in both files, so their imports need a look. The QuestionCard header comment mentions a custom ripple and has to be updated. Other callers that pass `indication` probably need a check too. A test should confirm that a tap still calls `action` with the same object.